The lazy view-model supplier in this class works against its own owner, creation-extras and empty-extras types instead of the AndroidX lifecycle API that fragments and activities actually implement. Owners and fragments should be read through the standard lifecycle interfaces and accessors: the store, the default creation extras and the default factory. The standard empty extras should serve as the fallback. Otherwise an owner that really does provide creation extras can fail a type check against a private interface and silently get empty extras. It also keeps this code out of step with the sibling suppliers being moved to the same API.

Today `LazyValueProvider.invoke()` switches on `caseIndex`, and the cases repeat in groups. Some resolve an owner from the held `Lazy` through `ViewModelOwners.resolve` and return its store. Some resolve the owner and return its creation extras. Some return the held `source` directly. Cases 3, 7, 11 and 15 first unwrap one nested `LazyValueProvider` and then return its source. For the extras cases, the owner is typed as `ViewModelOwner` and tested with `instanceof CreationExtrasOwner`. If the test passes, `creationExtras()` is returned. If not, `EmptyCreationExtras.INSTANCE` is returned. Cases 18 and 19 and the default branch instead call `J()` on the `Fragment` source and read `viewModelStore()`, `creationExtras()` or `defaultViewModelFactory()` from the result.

The problem is that these are project-local types and method names, not the AndroidX lifecycle contract. Real owners implement `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. An `instanceof` check against a private interface probably misses them. The code would then quietly fall back to empty extras, with no error to point at the cause. The sibling suppliers (`IdDispatchSupplier`, `ValueProvider`, `DelegatingProvider`, `ProviderDelegate`) are moving to the AndroidX types in the same pass. Leaving this class behind would keep two vocabularies for one concept.

So I will type the resolved owner as `ViewModelStoreOwner` and the extras holder as `HasDefaultViewModelProviderFactory`. The store comes from `getViewModelStore()`, the extras from `getDefaultViewModelCreationExtras()`, and the factory from `getDefaultViewModelProviderFactory()`. The fallback becomes `CreationExtras.Empty.INSTANCE`. I could keep the local types and add adapters that wrap AndroidX owners. That would keep a second interface alive whose only purpose is to mirror the library, and every `instanceof` would still hinge on whether wrapping happened upstream. Using the library interfaces directly makes the type check mean what it says.

The control flow must not move. Case 13 and case 17 return early, while cases 0, 5 and 9 assign `value` and break. Either form is fine, but the extras-or-empty choice has to stay identical in each. The unwrap cases still return the nested provider's `source`. Every `caseIndex` above 19 still lands in the default branch and yields the fragment's default factory. An owner that is a store owner but not a `HasDefaultViewModelProviderFactory` must still get the empty extras, never null. `extrasOwner` is reset to null at the top of each call, so no state leaks across cases.

Some related code still needs checking. `ViewModelOwners.resolve` must now declare a `ViewModelStoreOwner` return type, or these assignments will not compile. It is probably shared with the other suppliers, which call `fromLazy` or `ownerOf`, so its signature needs a look. Whatever `Fragment.J()` returns must expose `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. I need to confirm its declared type. I also need to find any remaining users of `ViewModelOwner`, `CreationExtrasOwner` and `EmptyCreationExtras` before those types can go.

A test should build providers for a representative index from each group. For the extras cases, it should use two owners: one implementing both lifecycle interfaces, where the owner's own default extras must come back, and one implementing only `ViewModelStoreOwner`, where `CreationExtras.Empty.INSTANCE` must come back. The store cases should return the owner's own store. An unwrap case such as 3 should return the inner provider's source, not the outer one. For the fragment cases, 18 and 19 should return the store and the extras of the object from `J()`. An index above 19 should return that object's default factory.